Community HTTP requests misbehave when more than one is prepared before sending. Every prepared request overwrites a single shared thread, so sending by action ID may start the wrong request, or start a thread that has already run. Sending should start the thread prepared for the given action ID, and do so only once.

Right now the two request-building methods each create a VsCommunityHttpRequestThread and store it in the static mCommunityHttpRequestThread. sendRequest(actionID) ignores its argument and calls start() on that one field whenever the network check passes. If two requests are built before either is sent, the second overwrites the first. Both sends then act on the same thread, and the second start() on an already-started Thread probably throws. The actionID is already the key for RequestParamTable, so keying threads the same way is the natural fix.

I plan to add a static HashMap from actionID to thread, filled at the end of both builders. sendRequest will look the thread up and start it only when it exists and the network is connected, removing the entry just before start. That makes a repeated send for the same ID a no-op rather than a second start. An unknown ID now does nothing. If the network is down, the entry stays in the map, so a later send can still start that thread. I'm keeping the old field assignment because the callbacks may still reference it; that needs a look. A test should build two requests with different IDs, send each, and check that each starts its own thread once, and that a repeated send does nothing.